The organizer-tools instrumented test builds and publishes activities using bare numbers: status 1, switch tag 0 or 1, publish state 16, publish operation 1. Nobody reading the test can tell what these mean, and they silently drift if the app's definitions change. The test should express activity state, switch tag and publish operation through the app's own named values, consistent with the other test classes that set up activities the same way.

The helper in OrganizerToolsTest that creates an activity sets `setStatus((byte) 1)` and `setSwitchesTag(kind == 0 ? 0 : 1)`. Then it calls `publishActivity(actId, "", (byte) 16, 1, false, cb)`. These literals line up with `EActState.ActStateNew`, `EActSwitchTagType.ActSwitchWithNone` / `ActSwitchWithApprove`, `EActState.ActStatePublished` and `EActPublishOperType.ActPublishOperNew` in `functions.bo`. The enums already exist, so the fix is to import them and use their `getValue()` results instead of hard-coding numbers. The other option is local constants in the test, but that would just copy the magic numbers into a second place. Going through the enums keeps the test tied to what production code actually sends. The bean setters take bytes, so each value still needs a `(byte)` cast. The publish operation argument takes the int from `getValue()` directly.

Behaviour should stay exactly the same, as long as the enum values match the literals they replace. I still want to confirm that ActStateNew is 1, ActStatePublished is 16, ActSwitchWithNone is 0, ActSwitchWithApprove is 1 and ActPublishOperNew is 1. The `kind` branch has to keep mapping 0 to no switches and anything else to approval. The same cleanup belongs in EnrollAndOrdersTest, ToolsIncomeAboutTest, WEADetailActActivityTest (including its `updateActStatus` call), BrowsePubActsTest and WEAActivityBeanDaoHelperTest, so the suites stay consistent. The existing assertions that create and publish only check that no error is returned, so passing does not show the mapping is right.